The member management DAO has the same JDBC boilerplate copied into every search method: member, site member, leave history, password issue history and bad member lists, each with a paged/unpaged fetch and a count query. Each copy prepares the statement, binds page and condition parameters, maps the result, wraps exceptions and closes resources by hand. This duplication makes the file long and means any fix to binding or cleanup has to be repeated in many places. The list and count methods should share one implementation, with identical SQL, bindings, results and error tags.

Today every list method in the DAO builds its SQL the same way: a SELECT with a tag comment, the FROM clause, WHERE 1 = 1, the conditions that appendCond adds, and an ORDER BY. Then it runs a try/catch/finally block. For paging it wraps the SQL with DAOHelper.createPageStatement and binds page[0] first. Next it binds the conditions through bindCond. Then it binds page[0] * page[1] and page[1], maps the rows with DAOHelper.makeVector into a named entity class, and turns SQLException into "SQL-0100" with "[DAO]" plus the tag. Any other exception becomes "ETC-0100". Each count method does the same thing without paging and uses DAOHelper.getScalarInt. The only differences between copies are the SQL text, the condition array, the entity class name and the tag.

Since those are the only things that vary, I'll write two private helpers. searchList takes the built StringBuffer, the request, the condition array, the isPage flag, the entity class name and the tag. getListCnt takes the buffer, request, conditions and tag. Building the SQL stays in each caller, because the FROM and JOIN parts and the ORDER BY really do differ between tables. The callers keep ownership of the query shape and hand only the execution to the helpers. I considered moving the SQL building into the helpers as well, or passing table and column fragments in, but that would hide query structure that is easier to read where it is now. It would also tie together queries that may change independently.

The bind order has to be kept exactly. The leading page[0] comes before the conditions, and the offset and size come after, but only when isPage is set. I'll copy that sequence into searchList as it is. getPage(info) moves into the helper. It ran at the top of each caller before, so evaluating it inside the helper only changes when it runs. It probably has no side effects that matter, but I should confirm that. Callers that passed a tag literal now pass the same literal, so the error messages stay the same. searchSiteMemList and getSiteMemListCnt already took cond and tag as parameters and pass them straight through.

Edge cases: the unpaged path must not bind any page parameters. An empty condition array should leave index at 1 for the count query. Resource cleanup keeps the same order as before, statement and then result set. The catch blocks and the "ETC-0100" wrapping with an empty message stay the same.

Nothing outside this file needs to change. The public signatures of getMemListCnt, getLeaveListCnt, getPwdListCnt, getBadMemberListCnt and the private search methods stay the same. Once the bodies are reduced to a return call, the local pstmt, rs and result variables go away from every caller, and page goes away from the list callers. The PreparedStatement and ResultSet imports are still used by the helpers and by other methods.

Tests should cover each list type in both paged and unpaged mode with some conditions set. They should check that the returned Vector holds the right entity class, that a page returns the expected rows and size, and that counts match the unpaged list size. A forced SQL failure should produce a UFOException whose message carries the original tag, for example "[DAO]MEMBER_PWD_SEARCH_COUNT".